The follow-users screen no longer fits the reworked shared fragment and search-view helpers that the other list screens (activities, online activities, planned routes) are moving to, so it falls out of step with them and probably stops building. It should use the same conventions as those screens while behaving as before: same title, search placeholder, live filtering as the user types, and the QR-code bottom sheet on a transparent background that cannot be dragged away.

Today FollowUsersFragment sets its title and search hint through safeGetString with a stringID argument. It registers its menu by calling setMenuProvider with an anonymous MenuProvider. It wires the SearchView through setUp with onQueryTextChangeAction and onClearTextAction. It opens the QR sheet through showBottomSheet with backgroundColorID and a content lambda that takes no parameters. The sibling fragments are moving to one vocabulary: a resId parameter for safeGetString, a menuProvider property assigned directly, setUp callbacks named onQueryTextChange and onQueryTextSubmit, and a queryHint/searchText pair. This fragment has to follow or it drifts from the shared helpers.

The fix is a rename pass, not a redesign. I assign the same MenuProvider object to menuProvider and keep its body: inflateWithTint inside checkIfFragmentAttached, and an empty onPrepareMenu and onMenuClosed. The QR item still returns true. DisableDragToDismiss(false) stays as it is. The background colour moves to containerColor. The content lambda now receives two arguments, and I ignore both with underscores because MyQRCodeView needs neither. The second search callback moves from a clear action to a submit action. Both callbacks keep the same body, and both drop null text so the last non-null query stays. I should check that assigning menuProvider still registers the provider with the host the way the old call did.

A test should check four things. The search item shows the follow-users placeholder hint. Typing updates searchText and a null query leaves it unchanged. Submitting also updates it. Selecting the QR item opens the sheet with MyQRCodeView and reports the item as handled.